The list adapters in the mall app, such as the curriculum, news, selected-courses, group-buy, category and activity-floor adapters, still call the `StringUtils2` helper in the common library for null-safe text (`toSafeString`) and for expanding image paths to full API URLs (`toApiUrl`). The project wants these call sites to use the `StringUtils` helper instead, so the string helpers have a single entry point. Rendered titles, counts and images must look exactly as they do today.

In the curriculum fragment adapter, `bindCourse` makes two helper calls. It passes `model.getImage_input()` through `StringUtils2.toApiUrl` before handing it to `GlideImageLoader.loadBitmap`, with four `true` corner flags and radius 5. It also wraps `model.getTitle()` in `StringUtils2.toSafeString` before setting the title text. The other adapters use the same two helpers. The only thing that has to change here is which class the helpers are called on. The surrounding logic stays as it is: the is_top marker, the lock label and the study-count formatting with the localized suffix.

I am switching the import from `com.ixtalin.commonlibrary.util.StringUtils2` to `com.ixtalin.commonlibrary.util.StringUtils` and updating each qualified call. I could keep `StringUtils2` as a thin forwarder. That would leave two names for the same behaviour, and the point is to have one. Before I rely on `StringUtils`, I still need to confirm that it exposes static `toApiUrl` and `toSafeString` with the same signatures and results, including for null input. If it treats null or already-absolute paths differently, rows with missing titles or images would change. I should also search for any remaining `StringUtils2` references across all modules before deciding whether the class can go.

Behaviour should not change. A test should pin down two things. First, `toSafeString(null)` still gives what the adapter showed before, probably an empty string. Second, `toApiUrl` on a relative image path produces the same URL as before. A quick pass over the lists with missing titles and images would confirm that nothing has regressed.